The request-manager methods are named after the wrong endpoints, so calls in the article detail screen read as nonsense. Loading article content goes through `getCommentReplies`, and cancelling a subscription goes through `getPushSettings`. Removing a favourite goes through `getSearchResults`. The requests themselves work; only the names mislead. That makes the code hard to follow and easy to break when someone picks the method they think they need. Each request method should be named after what it actually does, for example `getArticleContent`, `cancelSubscribe` and `deleteFavourite`, with no change in behaviour.

Today `ArticleDetailManager` builds the right params for each action but calls request methods whose names have nothing to do with it. Article content goes through `getCommentReplies` and the latest-articles list through `getRepostList`. Subscribing uses `subscribeReaders` and unsubscribing uses `getPushSettings`. Adding and removing a favourite use `getBookmarks` and `getSearchResults`. In `BlogApi` the bodies show what each method really does. `getBookmarks` posts to `FAVOURITE_ADD_PATH` with a `CommonDataParser`, and `getUserTimeline` fetches the HTML template. The path constants and parsers are right; the names are not. Nothing is broken at runtime, which is why this survived, but every reader has to open the method to learn what it does.

I could add comments, or leave thin wrappers with honest names that forward to the old ones. Both keep the wrong names reachable, though, so the next caller can still pick `getPushSettings` to cancel a subscription. A straight rename, with each method named after its path and parser, removes that trap. The cost is that every caller has to move at once. That covers `ArticleDetailManager`, `SubscribeManager`'s single cancel and batch add, the `BlogApi` tests, and probably other managers I still need to find. I also need to check whether `requestManager` is `BlogApi` itself or a layer that delegates to it, so both ends get renamed. And I must make sure no new name clashes with a method or overload that already exists, such as the existing `checkFavourite`.

Behaviour must not change. Only the method names change; each body keeps its path constant, its GET or POST choice and its parser. The tests should go on pinning behaviour through the new names. Subscribe then cancel should add and then remove the blogger from the user's subscriptions. Add favourite should return `CommonData`. The subscribe-sources page should parse to `DataSubscribeSource`, and a cancelled request should never reach its callback.